The navigation page leaves out the shop's content entries, the info modules the shop enables. Users who open it see no link to that content, although the shop is set up to offer it. The page should list those entries with the rest of its items.

NavigationPageFragment builds its items through the sidebar builder. It passes only the language, currency and referee flags, which it reads from its arguments. Nothing tells the builder which content types the shop enables, so none of those items are built. The builder is gaining an optional contentTypes parameter that defaults to an empty list, which keeps other callers unchanged. ShopSetting is gaining a contentTypes list for the same purpose. This fragment has to pass that list, read from ContentTypeLabels.Helper.shopSetting.

I read the value from shop settings when the fragment builds its items. I don't pass it through fragment arguments like the flags, because the list is shop-wide configuration and not a per-launch choice. An empty list simply adds no items. The order the list arrives in is probably the order the items appear after the about entries. A test should set shopSetting.contentTypes and assert that one content item per type reaches the adapter. A second test should assert that an empty list leaves the items as they were.